The code uses unclear names and bare magic numbers. Fragment push calls pass raw integers such as 0 and 3 to say how a fragment is shown, and the parameter is called `from`. In PlanListActivity's plan sort, the comparison result sits in a variable called `date`. Readers have to guess what the values mean. The names should say what they mean, and behaviour should not change.

In PlanListActivity the comparator parses both plans' dateTime strings with Constant.simpleDateFormat3 and compares them. It stores the result in a variable named `date`, but that variable holds an ordering int, not a date. On a ParseException it prints the stack trace and returns 0, so a pair that fails to parse counts as equal. I'm renaming it to `order` and leaving the logic untouched, including that fallback.

The same cleanup covers the fragment helpers in BaseActivity. The `from` argument is really a mode selector with cases 0 to 3. I'll rename it to `mode` and switch on named constants in Constant instead of literals. The constants probably need to be compile-time ints so they work as case labels, and their values must stay 0–3. Otherwise existing behaviour shifts, including the do-nothing path for unknown values. Every caller passing 0 or 3 needs updating: MainActivity, GroupFragment, FriendsFragment, GroupDetailFragment and FriendDetailFragment. MainActivity needs the Constant import. No behavioural test should change.